The listener classes call one-letter static helpers on NavigationUI and SearchView, such as NavigationUI.c, SearchView.e, SearchView.b and SearchView.c. These names do not say what happens on a menu pick, a click or an insets pass. Each call should read as its real behaviour, so the wiring can be understood and maintained.

In MultiEventListener, onNavigationItemSelected casts target to NavController and passes it with the MenuItem to NavigationUI.c. onApplyWindowInsets casts target to SearchView and hands it, the view and the insets to SearchView.e. Neither name says what it does. For navigation I call NavigationUI.onNavDestinationSelected(menuItem, navController) directly, and the arguments go in item-first order. For insets the intent is that the search view's status-bar spacer shows only when there is a top system window inset. So I call searchView.setStatusBarSpacerEnabled with insets.getSystemWindowInsetTop() > 0 and return the insets unchanged instead of relying on the helper's return value. I keep a comment to explain that rule.

The same cleanup runs through GlobalCallback, ClickDispatcher and MapClickListener, so the whole set reads the same way. In GlobalCallback, the drawer should close after a handled selection. That probably needs a check on whether navigationView's parent is Openable. A test should cover three things: a menu item whose destination exists returns true, a zero top inset disables the spacer, and a positive top inset enables it.